On the choose-existing-material screen, searching more than once leaves every earlier search still running. Each older search keeps pushing its paging results into the shared material list, so stale results can overwrite the current ones and work piles up with every query. A new search should fully replace the previous one, so that only results for the latest query ever reach the list.

Right now searchMaterials launches a fresh coroutine in viewModelScope on every call. Each one builds a new Pager whose paging source reads the query when it is created. It then collects pager.flow.cachedIn(viewModelScope) and writes each PagingData into _materials. None of these coroutines is ever stopped. Old collectors stay alive and keep assigning _materials.value, and their cached flows are tied to viewModelScope, so they outlive the search that made them. That is the source of the stale overwrites and the growing pile of collectors.

My plan is to hold the launched coroutine in a nullable Job, cancel it at the start of each call, and store the new one. I also move caching to the launched coroutine's own scope, cachedIn(this). If caching stays on viewModelScope, cancelling the job would still leave each cached flow's sharing coroutine running until the ViewModel is cleared. The first call has no previous job, so the null-safe cancel handles it. A test should start two searches in a row and assert that only the second pager's data reaches materials, with no later emissions from the first.